The showcase feed adapter drives inline video ads with bare numbers: it checks `ad_style == 7` to spot a video ad and compares `currentPlayState` against 0, 2, 3, 4, 5 and -1. Comments next to each check explain what the numbers mean. That makes the attach, detach, resume and replay logic hard to read, and easy to break if someone mistypes a number. I want these checks written in terms of named video-ad styles and the player's own named states, with identical behaviour.

The same cleanup applies to the related state listener and to the share dialog's window-feature call.

Right now the adapter decides three things from raw integers. It treats a row as a video ad when `satelLinkAd?.ad_style == 7`, both in `convert` and in the attach and detach callbacks. When a row is attached, it branches on `videoView.currentPlayState`:
- 0 starts a fresh player, unless `is_end_urls` is true.
- 2 calls `start()`.
- 4 calls `resume()`.

When a row is detached:
- 3 is paused.
- -1 is released.
- Any other state is left alone.

Elsewhere, the resume-all loop only resumes players in state 4. `startVideoAd` bails out in state 5, and `reportVideoProgress` skips the replay report while the player is in state 5. Each of these carries a comment repeating the number, which is the giveaway that the numbers don't speak for themselves.

The player library already exposes named constants on `VideoView` for these states. I'll use `STATE_IDLE`, `STATE_PREPARED`, `STATE_PLAYING`, `STATE_PAUSED`, `STATE_PLAYBACK_COMPLETED` and `STATE_ERROR`, matching the meanings the existing comments give for 0, 4 and -1. Comparing against the library's own constants is better than defining local ones. A private copy could drift from the library's values, while the library constant is by definition what `currentPlayState` returns. I still want to confirm each constant's value against the number it replaces. The point is a pure rename, and a mismatch would silently change when playback starts or pauses.

`ad_style` is different: it's a server-provided code with no library constant. I'll give it a named value in the advertisement model's bean package, alongside `SatelLinkAd`, as an enum-like style carrying the integer. I'll compare `ad_style` to its `.value` rather than changing the field's type. Changing the field type would ripple into deserialization and every other reader of the bean, which this cleanup shouldn't touch. The `VIDEO` entry has to carry exactly 7. Once the names carry the meaning, the comments that only translated numbers get rewritten to describe intent, such as "only paused players are resumed". The `when` branches stay otherwise identical, including the `is_end_urls` guard on the idle branch.

Edge cases are mostly about preserving behaviour exactly. States not listed still fall through untouched on both attach and detach, which probably includes preparing. The `satelLinkAd != null` guards stay as they are. The `position == 0` replay logic keeps its exclusion of the completed state. The numeric event codes passed to `AdEventTracker.report` are a separate concern, and I'm leaving them alone here.

The same kind of magic number lives next door. `VideoStateListener.onPlayStateChanged` checks `playState == 5` before copying states into the controller, so it should use `VideoView.STATE_PLAYBACK_COMPLETED` too. `ShareDialog` calls `requestWindowFeature(1)` with a comment saying that's `FEATURE_NO_TITLE`. It should use `Window.FEATURE_NO_TITLE` directly, which needs the `android.view.Window` import. It's worth grepping for other `currentPlayState ==` or `ad_style ==` comparisons against literals so the codebase ends up consistent.

For tests, the important thing to pin down is that nothing moved. A small unit check should assert that the style constant's value is 7. Another should assert that the `VideoView` state constants equal the integers the old code used. Beyond that, an adapter-level test with a mocked `VideoView` should cover attach in the idle, prepared and paused states and detach in the playing and error states. It should confirm the same `start`, `resume`, `pause` and `release` calls happen as before, and that a non-video ad row triggers none of them.